The home feed tests cover the ten tabs, paging, the province filter and row taps, but nothing checks pull to refresh. A user who has scrolled through several pages and pulls down expects the list to start over from the first page, and the spinner to stop once that load is done. If a pull appended to the stale list, or left the spinner running, nothing would catch it today. Extend the paging test so that a pull after loading more pages is covered: the feed goes back to one page of rows and refreshing ends.

The existing paging test opens the square tab, waits for 8 rows, scrolls to position 8 to fetch a second page, then scrolls to 11 and confirms the count stays at 11 because the short page ended paging. That state is the right place to start a pull. It has more than one page loaded, so a correct refresh has to shrink the list back to one page, and a refresh that merely appends would show up. I'll extend this test and rename it to say the pull restarts from page one, rather than write a separate test that has to load the extra pages all over again.

For the pull itself, I first scroll back to position 0, because the swipe layout only takes the gesture when its child can't scroll up. Then I send a hand-built touch sequence to the mSwipe view with one start time. It is a down at y 10, a move to 40 to cross the touch slop, a long move to 400 to pass the trigger distance, and an up at 400. Right after that, the SwipeRefreshLayout should report isRefreshing. I'd rather do this than call setRefreshing or the listener directly, because it checks that the fragment really connected the gesture to a reload.

There is a catch with Robolectric. It runs the spinner's animation, but the circle view's onAnimationEnd never fires, and that is where the layout calls onRefresh. So I idle the main looper for a second, then use ReflectionHelpers to reach into the private mCircleView field and call onAnimationEnd on it. This depends on the support library's field name. That is fragile, so a comment will explain why it's there. It needs the imports for shadowOf, Looper, SystemClock, MotionEvent, SwipeRefreshLayout, ReflectionHelpers and Duration. The class doc also gains "pull to refresh".

After that, the test waits until the rows are back to exactly 8, which is one full first page and not 11 or 19. It then asserts that isRefreshing is false, so the fragment has to clear the spinner once the reload finishes.